Incidents exist only in memory or as server JSON, so nothing about them survives offline or across app restarts. Other domain models are getting local storage at the same time. HermesIncident should be storable in the app's local database under the table "incidences", keyed by its server id.

At present HermesIncident is a plain data class with Gson annotations. It uses SerializedName keys and a JsonAdapter from Converters. Room cannot persist it because it has no entity declaration and no primary key. The sibling models in the incidences package, HermesIncidentProfile and HermesIncidentProvider, are being marked as Room entities in the same way. So are the forms, news, inbox, events and work order models. I follow that pattern here: I add an @Entity with tableName "incidences" and put @PrimaryKey on the existing id. The id keeps its SerializedName "id", so the JSON mapping does not change.

I keep the server id as the key and do not use an autogenerated one. Incidents come from the server, so upserts should match by server id. The catch is the default of -1. Several unsent incidents that still carry -1 would collide on the key. Whatever inserts them probably needs a look so that REPLACE does not silently overwrite one with another. Date fields and the images list will need Room TypeConverters registered on the database. The database class also has to list this entity. A test should insert an incident and read it back by id.